The member ledger screen still uses the old shared names: the module config, the firm item model, the session data holder, and the retry listener from its old package. Its overrides and base-activity calls also use the old names. The surrounding screens (report list, member list, discount ledger input) are moving to the unified config, member model, session store and callback names, so this screen no longer fits the shared base and will not build. It needs to work against the same shared classes as its neighbours, with its behaviour unchanged.

MemberLedger reads its menu gate from ModuleConfig.userLevel against ModuleConfig.rechargeMenuLevel. It holds the firm suggestions as an ArrayList of FirmItem, fetched through getFirmList with an empty filter. It reads status, message and wallet type from SessionData. It implements RetryListener from com.obsavel.listener with onRefresh and onOutstandingRequested. On pause it calls handlePause, and from the menu it calls openRechargeStatus. The neighbouring screens are switching to AppConfig, MemberModel, SessionStore and com.obsavel.callback.RetryListener. That listener exposes refreshPage and selectWallet. The base-activity helpers become showRechargeStatus and stopSessionTimer, and MemberList now calls getMemberList(this, ""). Left as it is, this class would point at types and methods the shared code no longer provides.

The fix is a straight port onto the new names with no change in behaviour. I could keep a thin FirmItem wrapper or a local getFirmList shim, but that would leave a second vocabulary for the same member record, and that split is what the other screens are removing. So firmList becomes ArrayList<MemberModel>, filled from getMemberList(MemberLedger.this, ""). The selection handler reads the member through the adapter with getMember(pos), then getMemberId and getMemberCode. It still reads the firm name with getFirmName, so MemberModel needs to carry that accessor. FirmAutoCompleteAdapter probably has to accept a MemberModel list and expose getMember as well. I need to check that it does.

The session calls map one to one. getStatusCode stays. getStatusMessage becomes getResponseMessage, as ReportList and the discount ledger input already do. getWalletType becomes getWalletCount. I'm reading "wallet type == 2" as "two wallets", which matches the comment there. I should confirm that getWalletCount returns the same value the old getter did, so the wallet dialog with "Regular Wallet" and "DMR Wallet" still appears in exactly the same cases. The menu gate becomes AppConfig.memberLevel >= AppConfig.retailerLevel. I'm assuming those are the same fields under new names. The other screens use the same comparison, so they should stay consistent.

The listener overrides are renamed: onRefresh becomes refreshPage, and onOutstandingRequested becomes selectWallet. Their bodies stay as they are, so selectWallet still loads the ledger with the held walletSelection. The @Override annotations will catch any mismatch with the new interface. In the same way, the base-activity calls become showRechargeStatus and stopSessionTimer. Nothing else in the flow changes. walletSelection still defaults to 1 and is reset to 1 after each ledger response. Only status "0" moves on to the report and finishes this screen, and any other status shows the response message with the error drawable.

The null path needs care. If getMemberList returns null, no adapter is attached, no suggestions appear, and firmName stays empty, so submit is refused. The new helper must keep returning null or a list in the same way. If it threw instead, this screen would behave differently. Because typed text alone never sets firmName, the selection handler has to keep assigning it from the chosen member. The positional lookup has to keep going through the adapter, because pos refers to the filtered items the adapter is currently showing.

A test should pin down a few things. The screen compiles against the shared classes. Choosing a suggestion after filtering sets firmId, firmCode and firmName from the member the adapter is actually showing. A null member list leaves submit refused. A wallet count of 2 shows the wallet dialog, while other values go straight to loading. A non-zero status shows the response message and stays on the screen. The menu inflates menu_rt only at or above the retailer level. onPause stops the session timer.